When someone in the photo gallery taps Send, picks the camera and takes a picture, the photo can fail to reach the upload form if the gallery screen is recreated while the camera is open. That happens after a rotation or when the system reclaims the activity. The form should open with the picture that was just taken, whatever happened to the screen in the meantime. Losing a photo the user deliberately took is a frustrating failure on a common path, so it should be fixed and guarded by a component test.

QMStandardListFragmentActivity.bindFragments always calls setFragmentContent with a fresh main fragment built from the intent extras. When the activity is recreated, the fragment manager has already restored the previous gallery fragment, along with whatever state it saved about the pending camera capture. Our bind step then replaces it with a brand-new instance. That new instance probably knows nothing about the output URI it asked the camera to write to. So when onActivityResult arrives, the result most likely lands on a fragment that cannot turn it into a PhotoUploadFragment with the right PICTURE_URI.

The simplest fix is to create the main fragment only when nothing is already hosted. I can use getCurrentFragmentContent(Fragment.class) as the guard, so a restored fragment is kept as is. I could instead pass the camera URI through the activity's saved state. That would spread gallery-specific knowledge into a generic host activity, and it would still throw away any other state the restored fragment carries. Skipping re-creation fixes the whole class of problem for every component shown by this activity. The class comment should say that a recreated screen keeps the fragment it restored. The gallery fragment itself probably still needs a look, to confirm it saves the pending output URI in its instance state.

The test should go through the real flow. It inserts a gallery that allows uploads, builds the activity with its main-view intent, clicks the send menu item, and picks the first dialog entry, which I take to be the camera. Then it captures the started-for-result intent. It recreates the controller and delivers RESULT_OK with a null data intent, as cameras do when EXTRA_OUTPUT is set. Finally it asserts that the current content is a PhotoUploadFragment whose PICTURE_URI argument equals the EXTRA_OUTPUT URI from the camera intent. That pins down both that the fragment survives and that the URI is the one actually handed to the camera.

FileProvider keeps its roots in a static cache across the whole process. Each Robolectric test gets its own files folder, so a stale root from an earlier test can produce a wrong or failing URI. I'll add a helper to TestEvents that clears that cache through reflection. This test calls it first, and so does the DocumentViewer test, which also goes through FileProvider.